Our Robolectric job tests press buttons by calling performClick straight on the view. That fires the listener no matter what state the view is in: hidden, disabled or detached. A broken screen can then still pass. Tests that press the same control twice in a row, like the two withdrawal attempts or the return to the purse, can also behave unpredictably. I want every test that presses a control to go through one shared way of tapping that acts more like a real user's tap. Then a pass means the button really worked, and the tests can be trusted.

Right now the wallet tests work the UI by calling performClick on binding fields: tvSendcode, tvSave, llExchange and tvExchange. Then they wait on toasts or backend rows. The same pattern runs through the other job tests: address, promotion, store status, the dialogs, avatar upload and the local-life list. performClick is the bare listener call. It does not ask whether the view is shown, enabled or attached to a window. It also adds nothing around the call, such as advancing the clock or draining the main looper.

That gap matters in two ways. First, a test can "tap" something a user never could, so a regression that hides or disables a button goes unnoticed. Second, several flows press the same control twice in quick succession. The withdrawal test submits "0" and then "30" on tvExchange. The daily-limit test taps llExchange, comes back through pause and resume, and taps it again. If the app guards its buttons against double taps by time, which is probably the case here, a frozen Robolectric clock could swallow the second press. I should check how the app's click listeners are wrapped before I rely on that.

Waits already has helpers these tests use, such as await, toast and findText. So the natural home is a tap helper there, not a wrapper class or a base test class. The tap should fail loudly if the view is not actually tappable. It should step past any click-throttle window, perform the click, and let queued main-thread work run. I could patch each test with its own looper idles and clock advances, but that spreads the same fix across dozens of call sites and would drift. A single entry point keeps the behavior in one place.

Some edge cases need care. Some taps hit dialog views found through ShadowDialog.getLatestDialog(), or through Waits.findText on a dialog's decor view. Those have to count as attached and visible. One LocalLifeListJobTest tap lands on a RecyclerView item that the test measures and lays out by hand before tapping, so the visibility check must not require more than that. PromotionJobTest checks the toast right after tapping tvPyq, and InfoHongBaoDialogJobTest does the same after tv_wx, with no await in between. So the tap must stay synchronous: the listener must have run by the time it returns. Idling the looper inside the helper also fits the places that already idle it themselves afterwards, since an extra idle does no harm.

Beyond the wallet file, every other job test that calls performClick switches to the same helper. Files that don't yet import com.ixbeto.ynsm.testing.Waits need the import. The wallet test is one of them; it leans on its own await and awaitToast. The assertions themselves stay the same: the same toasts, the same balances such as 70.0, 90.0, 50.0 and 35.0, and the same started activities.

For verification, the existing flows are the main check. Each should still reach its success toast and backend state. The repeated-tap cases matter most: the second tvExchange press must produce "提现成功", and the second llExchange press must produce "今天已提过现，请明天再来吧". If that holds, the helper lets consecutive presses through. Ideally one small check also shows that tapping a GONE or disabled view fails instead of quietly firing the listener.